ActionDispatcher5 holds the small composable content pieces used by the speed-dial labels and icons, the checklist check-all and uncheck-all actions, the backup and restore dialogs, the reminder "never" option, the widget config title and similar spots. Right now it is written against helper names that do not match the real Compose and Kotlin APIs the rest of the app uses. It does not fit where composable content is expected. I want these lambdas to build against the standard Compose runtime, resources and text APIs, the same way the neighbouring dispatcher classes are being brought in line. On-screen behaviour must not change.

Every case in ActionDispatcher5 follows one pattern. It casts p0 to a Composer and p1 to an int of flags, then asks the composer whether to execute. If so, it emits a text or icon. If not, it calls skipToGroupEnd. Either way it returns unit. The class declares SuspendFunction2, but these are plain two-argument composable lambdas, not suspending ones. Wherever content is typed as the standard Kotlin two-argument function, this class does not fit. So the first fix is to implement kotlin.jvm.functions.Function2 and import Composer, TextStyle and Unit explicitly.

Every call site has the same execute test, and it passes arguments in the wrong order. It calls shouldExecute(flags & 1, (flags & 3) != 2): the int bit first, then the boolean. The real Composer method takes the boolean first and the int second. I am swapping the order everywhere, including the negated form in cases 10 and 23, where the early return runs skipToGroupEnd. The meaning stays the same. Low bits of 2 give false with bit 0, so the group is skipped. Low bits of 3 give true with bit 1, so the content is composed. The other dispatcher classes in this area get the same swap, so the order stays consistent across them.

String lookups use StringResources.getString(id, composer). The real entry point is StringResources_androidKt.stringResource, and it takes a third changed-flags argument. I pass 0 there, as the sibling classes do. That covers the text labels and also the content-description string for the "close" icon in case 24, which uses common_cancel.

The text calls need more care. TextCompose.text becomes TextCompose.Text, and the target signature has one more positional slot early in the list. In the calls that pass ColorTheme.labelWeight, the weight currently sits in the sixth position, right after the second 0L. It has to move one place to the right, with a null in front of it. Otherwise the weight lands in the wrong parameter and the speed-dial labels and the widget config title lose their weight. The calls that pass only nulls just gain an extra null in the same place. I am leaving the trailing flag and default masks as they are, such as 1572864 and 114622 for the labels and 262142 for plain text. Because the parameter list shifts, I still need to check each mask against the real Text signature, so that the default bits match the positions that are left out. The same goes for the TextStyle.copy call in case 13, which I am not touching.

I am not changing the MaterialSymbols.icon calls or AnimationSetter.render, apart from the string lookup in case 24. The ThemeHolder and ColorScheme2.localTheme consumption also stays as it is. Callers that build ActionDispatcher5 with a byte index should be unaffected, since the constructor and $callbackIndex do not change. Anything that relied on the old SuspendFunction2 type would need a look, though I expect such callers to expect the plain function type instead.

A test should drive a few cases with flags 2 and with flags 3. With 2, it should confirm that nothing is emitted and the group is skipped. With 3, it should confirm the expected content. For the text cases, it should check that the right string resource shows up and that the label weight reaches the font-weight parameter rather than a neighbouring one. An icon case such as "done_all" should still render with the primary colour.